The weight monitoring report test only checks that the kg readings appear and that the values change after the lb option is set programmatically on the radio group. It never checks what a user actually sees. It does not confirm each reading sits on one line, or that the date buttons, unit options and line chart button are reachable on screen. It does not check that the weight label follows the unit, or that switching back to kg works. It never opens the line chart to see that it plots the recorded readings. The test should cover all of this so layout and charting regressions get caught.

Right now the test opens the report dialog and collects the visible texts of the dynamicLayout straight away. It asserts that 80.0, 78.5 and -1.5 appear. It then calls check(R.id.lb) on the RadioGroup, settles for 500 ms, and asserts that 176.4 and 173.1 appear. Two weaknesses follow from that. Reading the texts right after a fixed settle relies on timing, because the rows may be filled in later. And checking the group from code skips the path a user takes, which is tapping a button that has to be visible and reachable. Nothing looks at the layout of the rows, the unit label, the reverse switch, or the chart.

First I want a stable baseline. I'll hold the dynamicLayout as a LinearLayout and wait until it has at least two children before reading anything. I'll log the rows through the describeRows helper, probably in CuraRun (I still need to confirm it exists or add it). For each child row, I'll assert it is whole on screen and only one line tall. Those checks catch truncated or wrapping readings, which a text-only check misses. oneLineTall takes a ViewGroup, so I'll cast each row. That assumes every row is a container, which I should confirm against how the rows are inflated.

Next come the controls. startDateButton, endDateButton, viewLineChart and kg should each be reachable. A generic reached helper that scrolls or asserts the view is whole on screen and returns it typed would let me chain performClick on the RadioButton. Clicking lb instead of calling check goes through the real listener. I'll wait on a condition, 176.4 appearing, rather than a fixed sleep. Then I'll assert that 173.1 is present, that 80.0 is gone, and that the labelWeight TextView reads "Weight (lb)". Clicking kg should bring back 80.0 and 78.5, drop 176.4, and turn the label back to "Weight (kg)". Testing the round trip guards against a conversion that only works one way, or a label that doesn't update.

Last is the chart. Clicking viewLineChart should open a new dialog. I'll wait until the latest dialog is no longer the report, has a linechart view, and that view is whole on screen. Then I'll read the first line's PointValue list from the LineChartView. I'll assert there are exactly two points with Y values 80.0 and 78.5, within a 0.01 tolerance, in that order. This pins down that the chart plots kg and follows the recorded order. It depends on the chart opening after we switched back to kg, so the order of the steps in the test matters.

Some support is needed elsewhere. CuraRun probably needs reached, describeRows and oneLineTall if they don't exist yet. The test needs imports for the hellocharts types, LinearLayout, RadioButton, Button, TextView and ViewGroup, and RadioGroup is no longer used. I'll import assertEquals statically and replace the fully qualified call. The layout itself may also need fixing if the controls or rows don't fit the window. I'll have to check that against the real run.

Edge cases include a chart dialog that opens but hasn't been laid out yet, which is why the wait includes wholeOnScreen. Another is a latest dialog that is briefly still the report, which is why the wait compares against report. A third is rows that fill in asynchronously, handled by waiting on the child count. Together the assertions pin down the visible layout, a correct two-way unit conversion, the label text, and the plotted values.